Language checks across the app compare getLanguageType results against bare numbers like 4 and 2. Readers can't tell which language each number means, and a typo would quietly show the wrong language. The checks should read as named languages, with the same behaviour as today.

In UnionTransActivity the transfer-limit and balance messages are picked by comparing MultiLanguageUtil.getInstance().getLanguageType(application) to 4 for English and 2 for simplified Chinese. Any other type keeps the defaults. The same two magic numbers recur in many other screens: AlipayTransActivity, the sure-activities, CardManagerFragment, BaseActivity's copy toast, and a Kotlin when in AlipayTransInputInfoActivity. Only comments explain them. So the cause is readability and consistency, not a functional bug.

I'll compare against named constants on MultiLanguageUtil, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED. I'm not putting per-file constants or an enum in each caller, because the utility that returns the int is the natural owner. The constants must equal 4 and 2 exactly, so the branch logic stays the same. They don't have to be compile-time constants for the Kotlin when branches to compile. Any remaining literal comparisons in files not yet touched probably need the same swap. A test should pin the constant values and check that type 4 gives the English strings, type 2 the simplified ones, and anything else the default.